NetworkConstraintController still extends WorkManager's internal ConstraintController and relies on androidx.work types: TaskExecutor, WorkSpec, NetworkType and NetworkState. The neighbouring controllers and filters are moving to the project's own filter base and config. This controller has to follow them so the constraint layer builds against one consistent set of types.

Its behaviour must stay the same:
- Only work that requires a connected network is checked.
- From API 26 on, the network must be both connected and validated.

Today the class takes a TaskExecutor, passes ServiceRegistry's settingsStore to ConstraintController, and reads network state through androidx getters. hasConstraint compares getRequiredNetworkType() with NetworkType.CONNECTED. isConstrained returns true when the network is not connected, or, on SDK 26 and up, when it is not connected or not validated. The sibling classes (NotRoamingConstraintController, ToggleFilter and others) now extend BaseFilter and take AppConfig2, so this one is the odd one out.

I'll switch the superclass to BaseFilter<NetworkState> and the constructor parameter to AppConfig2. I'll keep the settingsStore source. I'll drop the androidx imports so the same-named project types in this package are used. Those types expose fields rather than getters, so I'll read requiredNetworkType, isConnected and isValidated directly.

The sibling classes renamed their overrides, for example matchesNetworkState. I'll keep hasConstraint and isConstrained here, but I still need to confirm that BaseFilter<NetworkState> declares those exact names, or the @Override annotations will fail. The SDK 26 boundary and the redundant ternary stay as they are. A test should pin down:
- CONNECTED work is matched and other network types are not.
- Below 26, an unvalidated connected network is not constrained.
- At 26 and above, an unvalidated connected network is constrained.